Two tests in ImproveUserInfoActivityTest each carry the same long sequence for filling in a profile. The sequence picks an avatar, enters and checks a fresh nickname, chooses 男, types a school and clicks the first row of the school popup. Because it is duplicated, any change to the form flow has to be made twice, and the two copies can drift apart. One copy already waits on the save button differently from the other. Both tests should share a single definition of "a filled-in profile" while still checking exactly what they check today.

Right now `avatarFromThePickerIsUploadedThenTheProfileSaves` and `editingACheckedNickNameDisablesSaveUntilTheNewOneIsChecked` each repeat the same setup. Each allows the picker, clicks `iv_avatar`, picks "picked.png" and enters a nickname built from "新同学" plus `System.nanoTime() % 1000`. Each then taps `tv_male`, sets `et_school` to "北京", waits for the latest popup, measures and lays out its `rv_school_list`, clicks the first row and waits for `tv_save` to become enabled. The copies differ only in how they end. The save test goes on to click save and waits for the activity to finish. The nickname test wraps that wait in `assertTrue` and then edits the nickname.

I'll move the shared setup into a private `fillInAProfile()` that ends once `tv_save` is enabled. Each test then keeps only its own ending. For the save test that means clicking save, waiting for `isFinishing` and asserting it. For the nickname test it means asserting that save is enabled, then focusing `et_nick_name`, setting "林小北" and asserting that save becomes disabled. The sibling album test gets the same kind of cleanup through `openOwnAlbum()`, so using a private helper matches that pattern. A JUnit `@Before` is the wrong place for this, because the setup is a meaningful step of each scenario and may not suit other tests in the class. I'll add a short doc comment saying what the helper leaves behind.

One point needs care. The helper's `waitFor` does not assert, so the nickname test keeps an explicit `assertTrue` on `tv_save.isEnabled()` right after the helper returns. Without it, a setup that never enables save could make the later `assertFalse` pass for the wrong reason. The save test doesn't need that assertion, because it fails anyway if the activity never finishes. The `latestPopup()` helper and the `R_id` references stay as they are. Both tests should behave exactly as before. What they pin down is still that a complete profile saves and finishes, and that changing a nickname that was already checked turns save back off.